In PersonalInfomationModel, `getUploadFile` takes parameters named `str`, `j`, `j2`, `str2` and `str3`. Callers only learn what each one means from a Javadoc that maps the names to their roles, and the two `long` sizes are easy to swap. The parameters should have names that describe them. Behaviour and call sites should not change.

Right now `getUploadFile` builds a `GetUploadFileURLReq` from its arguments. `str2` goes through `getCommonAccountInfo` as the account, `str3` becomes the path and `j` the total size. It then sends one `UploadContentInfo` with `str` as the content name, `j2` as the content size and an empty description. The Javadoc exists only to explain these opaque names, so I'll rename them `contentName`, `totalSize`, `contentSize`, `account` and `path`. Then I can cut the comment down to the one fact the names can't carry: exactly one content entry is sent. I'm keeping the parameter order exactly as it is, because reordering would silently break callers that pass two `long`s in a row. `str4` is never read in this method and its purpose is unclear, so I'm leaving it named as is rather than guessing.

The fixed `setFileCount(4)` and `setManualRename(3)` values, and their comment, stay untouched. This is a naming-only change to a public method, so callers compile unchanged. The same cleanup applies to sibling models like `queryTemplateContent`, `queryAIAlbum`, `queryRecommend` and `checkTaskStatus`. A test would only need to confirm that the request fields still carry the same argument positions, especially that total size and content size are not swapped.